The composable lambdas in the autosize package cast their composer argument to an unclear type, J.l_2. That makes the code hard to read and maintain. They should be typed with the public Compose runtime Composer so the code says what it means, without changing behaviour.

In ContentLambda, both branches of invoke cast composerArg to J.l_2. Each then recomputes the changed flags with bit 0 set and calls KeyButton or the icon variant. KeyButton already receives the composer through an explicit cast to androidx.compose.runtime.Composer. So the value is probably the runtime Composer anyway, and the J.l_2 local only adds an opaque name. I want the local declared as Composer, with the matching import, in both the case 0 branch and the default branch. The S0_2 flag handling stays as it is.

This is one file in a wider pass over the package. The dispatch lambdas, DeferredCall and InputFieldLambda get the same retyping. The lambdas that test skipping, ParsedTextLambda, ResultTextLambda and ContentSurface, also swap the J.m_2 z() and P() calls for the ComposerImpl getSkipping() and skipToGroupEnd() calls. Other files probably need a look for leftover J.l_2 or J.m_2 casts. Behaviour should not change. A test should confirm that KeyButton still receives the composer and the changed flags with bit 0 set, and still recomposes.